The icon style view model extends an unclearly named base class `w` and reads its sources through accessor forms that may not match how the repository and theme manager declare them. It should extend the standard androidx `ViewModel`, consistent with the launcher's other view models, so it compiles and reads clearly.

Today `IconStyleViewModel` extends `w()` imported from `f.n.w`, which says nothing about what it is. It passes `appDecorRepo.availableIconStyleListLive` and `themeManager.currentIconStyle` through as `iconStyleList` and `currentStyle`, and it keeps no state of its own. The other view models are moving their bases to `androidx.lifecycle.ViewModel`. I'm doing the same here so that `ViewModelProviders` and any factory treat this class like the rest. The import and the supertype change together.

For the two sources, I'll call `getAvailableIconStyleListLive()` and `getCurrentIconStyle()` explicitly. That matches how `AppDecoratorViewModel` already calls `getAvailableIconDecoratorListLive()` and `getCurrentIconDecorator()`. They are probably declared as functions, though I should confirm the declarations, because `LauncherViewModel` goes the other way for its own repository. `setCurrentIconStyle` keeps delegating unchanged. A test should check three things: the class is a `ViewModel`, both LiveData fields are the very instances the repository and manager return, and setting a style forwards to `themeManager`.